The primitive-array test in ApiJsonTest reaches into the concrete serializer singletons (LongArraySerializer, CharArraySerializer, ByteArrayAdapter) directly. That checks the classes on their own, but not what the library actually hands out when it looks up a serializer for a primitive array type. If an entry in the builtin lookup table points at the wrong serializer, or is missing, the test still passes. The test should run long, char, byte and double arrays through the same lookup callers depend on, and it should still check that a malformed long array is rejected.

Today primitiveArrays round-trips JSON through three serializer singletons picked by hand. It also decodes `[1,"x"]` with LongArraySerializer and expects a SerializationException. Real lookups go through PrimitiveSerializers.builtinSerializers, a map keyed by KClass. Its entries are being touched right now: the UShort, UByte and Duration keys move to proper Kotlin classes. Byte arrays, for instance, map to ByteArrayAdapter there. So the useful thing to pin is the map entry for each array type, not the singleton alone.

I'll add a small local helper in the test. It casts builtinSerializers to a Map, indexes it by the KClass, and casts the result to KSerializer. The existing roundTrip and decode helpers then work unchanged. I could keep the direct imports and add a separate assertion that the map holds those instances. That is more code, though, and it still tests the pieces apart from each other. Going through the map covers both the wiring and the behaviour. Once the direct imports are gone, PrimitiveSerializers replaces them.

If a key is missing, the lookup returns null. The cast to KSerializer then fails right away, which is acceptable as a test failure. The edge cases stay as they are: 9007199254740993 must keep full precision as a long rather than passing through a double; chars come as one-character strings; bytes cover both 127 and -128. I'm adding DoubleArray with 1.5 and -2.25, so a floating-point array is covered through the same path. The malformed-long check now decodes with the looked-up serializer too. I still need to make sure KSerializer is imported in this test file and that builtinSerializers is reachable from Kotlin under that name.